Test helpers have been copied from one test class to the next. GoodsDetailActivityTest defines its own ways to open a goods page, read a TextView's text, wait for a toast, grab the open popup, and unwrap a list's adapter from its header wrapper. VipActivityTest and CircleTest define near-identical versions, and some tests reach into other test classes to borrow them. Every suite should use one shared set of these helpers from the common test base instead of private copies, while each test keeps checking exactly what it checks today.

GoodsDetailActivityTest has its own static helpers. The first is open(id, type). It builds a GoodsDetailActivity with "id" and "type" extras, sets it up, and waits until tv_name has text. Next come two text overloads that read a TextView by id from an Activity or a View. waitToast waits until ShadowToast's latest toast equals a string. popup() waits for the application's latest PopupWindow to be showing and returns its content view. reviews(ListView) unwraps a HeaderViewListAdapter. The service-chat test also polls peekNextStartedActivity inline before taking the intent.

The same ideas live elsewhere. VipActivityTest has its own items, text and next, plus coupon and doctorList. CircleTest has an adapter(ListView) that does exactly what reviews does. Some tests even import other test classes, such as ShopActivityTest, to borrow helpers. Some copies differ slightly. VipActivityTest's text only takes an Activity, while this file's version goes through the decor view. The real need is one home for these helpers so the copies stop drifting.

I'm moving these helpers into AppTest, the abstract base every Robolectric test here already extends, rather than making a separate utility class. AppTest already holds waitFor, app() and loggedInUser, and subclasses reach its static members without imports, so call sites stay short. In this file, open becomes goods(id, type), because a plain open would be vague on a shared base. waitToast becomes toast(text). reviews becomes adapter, matching CircleTest's name. The inline peek-and-get for the chat intent becomes next(d). popup() and text(...) keep their names. Once the local definitions are gone, the imports of Adapter, HeaderViewListAdapter, PopupWindow and RuntimeEnvironment are unused and go too. ShadowToast stays because the stock-limit check still reads getTextOfLatestToast directly.

The shared helpers have to behave like the ones they replace. goods must still wait for tv_name to be non-empty. Tests call it right after loggedInUser() and immediately tap buttons, so it can't return before the detail request has filled the page. text must work on both an Activity and a popup View. The View form is what reads et_count inside the popup. The Activity form should probably use the decor view, as this file's version does. toast must keep waiting rather than asserting at once, because the cart, collect and not-found toasts come after asynchronous server replies. adapter must still pass a plain adapter through unchanged when there is no header wrapper.

Other files need the same treatment. VipActivityTest and CircleTest drop their copies, and anything that imported ShopActivityTest or VipActivityTest for a helper now resolves it from AppTest. That is why AppTest picks up imports like HorizontalListView, Doctor and the fastjson types for coupon and the doctor list. I still need to check that no two subclasses keep a static helper with the same signature that would quietly hide the base one. I also need to check that items keeps the overloads the circle tests use.

No production behaviour changes, so the existing tests are the spec. detailShowsGoodsImagesAndReviews should still see three reviews in CommentListActivity, "0条评论" and a hidden tv_look_more for goods 14, and the "商品不存在" toast for id 99. The spec popup, stock-limit, collect and service-chat tests should pass unchanged through the shared helpers. If one fails, the shared helper has drifted from the local one it replaced.